The demo receipts print the time of day on a 12-hour clock with no AM/PM marker, so a ticket printed at 3 PM reads "03:00:00", the same as one printed at 3 AM. Printed receipt timestamps should show 24-hour time so they are unambiguous.

Both ticketdemo1 and ticketdemo2 build the print date with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-half-day field, and nothing in the pattern adds a marker, so afternoon times are indistinguishable from morning ones on the paper. Midnight also comes out as "12" rather than "00". The fix is to switch the hour field to "HH", the 0–23 field. I'm choosing that over appending an "a" marker because it keeps the string short and a fixed width on a narrow receipt. The rest of the layout stays as it is, including the double space between date and time.

Both demos share the same pattern, so both need the change. Other places that format dates for printing probably need the same check. A test should format fixed instants such as 00:05 and 15:30 and confirm the output is "00:05:00" and "15:30:00".